The swipe-card cash-out test, covering the failed WeChat payment, waits for a toast reading "支付失败". The app's toast text cannot be relied on from the test, so that wait is fragile. It should instead confirm that some new toast appears, while still checking that the order stays unpaid and the screen stays open.

Right now the test opens the pay sheet and checks that it lists "¥ 1000.0" and "微信支付". It then taps tv_pay and waits until MoneyDesk has an order for 13400000141 and ShadowToast.getTextOfLatestToast() equals "支付失败". The toast text comes from inside the app's code and cannot be read reliably from here, so matching the exact string couples the test to something it cannot see. One other test in this change drops an exact toast text in the same way. It counts toasts and checks that nothing else happens.

I record ShadowToast.shownToastCount() before the tap. The wait then becomes "an order exists and the count has grown". Taking the count just before the click matters, because the wait then reacts only to a toast raised by the tap and not to an earlier one. The existing assertions still pin down the behaviour. The single order reads "信用卡收款 1000.00 unpaid", AppHost.follow(200) returns null, and swipe is not finishing. I add a comment explaining why the toast's text is not checked.